The Javadoc on `transformTag` in `TransformationService` describes the wrong method. It talks about periods, years, versions and a system id. Most parameter descriptions don't match what the parameters are. The doc should explain what the method does and what it returns, so callers don't have to read the implementation.

The comment on `transformTag` looks like it was copied from a period-transformation method. The summary mentions replacing periods and types with a "01 00" format. `docType` is called "period from SIU", `formNum` "year from SIU", `pageNum` "code", `lineNum` "version of document", and `natTagName` "subversion of document". Both `documentTags` and `standardTags` are labelled "source tag", `parentTag` is "id of system", and the return is "replaced period". None of this fits a method that resolves a tag name using transformation tags. I'm fixing only the comment; the signature and behaviour stay as they are.

I'll describe each parameter by what the name and type say: document number and code, form number, page number, line number, NAT-specific tag name, the document's transform tags versus the standard ones, and the parent tag's name. For the return value, I should confirm from the implementation that it really falls back to the original name when no rule matches. That fallback is the part callers most need to know. Nothing about behaviour changes, so no test is needed.